The central portal resume code and its helper callbacks carry opaque names like flag, longRef, time, imageView and handleReceive0. Nobody can tell what each value means or which state is shared. Give them names that describe their roles, with no change in behavior.

Today CentralPortalPollCallback holds a BooleanRef named flag, a LongRef named longRef, a Long named time and an ImageView named imageView. It forwards all of them to CentralPortalPoll.handleReceive0. That function checks MainActivity.dispatchCentralPortalResumeValid(time, activity, imageView) and the flag. It then parses the page's answer and stores any positive value in longRef before calling poll. Reading the call site in MainActivity, time is really the resume generation, imageView is the resume guard, flag is the completed marker and longRef tracks the script's generation. So I rename them to generation, guard, completed and scriptGeneration, and rename the handler to onResumeAnswer.

This is a rename only, so the callback has to change together with CentralPortalPoll. The validity check is being renamed to isCentralPortalResumeCurrent, and its declaration in MainActivity probably still needs updating too. Inside the handler, the parsed value becomes answered so it doesn't clash with the generation parameter. The doc comment needs the new names. A test should confirm that behavior is unchanged. A positive answer updates scriptGeneration and polls. A non-positive or unparsable answer still polls but leaves scriptGeneration alone. A stale generation or a completed resume skips both.